The search screens (the search input, its history, and the results list reached from the home screen) have no Robolectric tests. A new test class belongs in a different package, and it needs to reach the home screen and read its rows the way the existing home tests already do. Today the home test helpers cannot be used from outside their own package, so the new tests cannot call them.

HomeTest already has small helpers. home waits until the first fragment's goods list is non-empty and the swipe layout is no longer refreshing. row measures and lays out a RecyclerView and returns the child at a given index. drag sends a finger drag to the swipe layout. cartCount reads both children of a row's cart count TextSwitcher. All four are package-private. The new search test lives under home.searchresult and opens search by clicking the search field on HomeFragment's view. It probably also needs row and cartCount to inspect result rows and drag to trigger refresh or load-more. Copying these helpers would split the Robolectric workarounds across two places, for example the double read that the cartCount comment explains.

I'm making the four helpers public static. Their bodies and behaviour stay exactly the same, so HomeTest itself is unaffected. I'm not moving them into AppRun because they are tied to HomeFragment and the goods row layout, and HomeTest is where they belong. What matters is that HomeTest's own tests still pass unchanged, and that SearchTest compiles against HomeTest.home and runs its search flow starting from the home screen.